The "my level" screen no longer builds. It still points at a data-binding class, a pair of RxJava callback classes and an ApiService method that the project no longer resolves under those names. The screen has to compile again and behave as before. It should inflate the level layout, set the "my_level" title and pad the header for the transparent status bar. It should also request the user's level info and deliver the result or error to the level holder on the main thread. Without this, the level page is missing from the app.

Today LevelAcitivty inflates R.layout._activity_level_layout through DataBindingUtil.setContentView and casts the result to _ActivityLevelLayoutBinding from a bare databinding package. It then wires the holder and requests level info with ApiService.getLevelInfo(). That call subscribes on io, observes on the main thread, and hands the result to NextConsumer and ErrorConsumer from a callback package, both built with the code 4 and a LevelInfoCallback. Those imports and that method name no longer match anything, so the class fails to compile. Everything else still depends on them: the binding field, actionText, and the request.

I want to keep the layout resource and every call site as they are and only point at what actually exists. The binding for this layout resolves to LevelPanelBaseBinding in app.databinding, and the consumers now live in app.live, where the success one is called ResponseConsumer. The API method that serves this request is downloadLinkMinPrice(), though its name is unclear. I still need to confirm in ApiService that it returns the level-info observable LevelInfoCallback expects. Renaming the layout or reworking the holder would spread the fix much wider for no gain.

Edge cases: the binding cast must match the layout's generated class, or startup throws a ClassCastException. LevelPanelBaseBinding must still expose actionText and the header views. Both consumers must accept the (4, callback) constructor and the response type that subscribe receives. A Robolectric test should launch the activity, check the title text, and check that a stubbed response reaches the holder's callback on the main looper.